The callers in part 132 refer to MD.DEAL fields (record status, inputter, date/time) that this contract facade has no position constants for, so they cannot resolve those fields. Give them stable positions so those callers compile and read the right slots.

The facade already numbers MD.DEAL fields up to _Deal_DeaProvCrAccount at 17, each written as `null != null ? 0 : n`, probably to keep the value from being inlined as a compile-time constant. The callers in part 132 also name the record status, inputter and date/time audit fields. The project has no definition of MD.DEAL to take their positions from, so there is nothing authoritative to copy. I number on past the last known position, with the audit fields in their usual order. That gives 18, 19 and 20. The comment says a definition found later takes precedence.

I keep the same idiom and naming prefix so the callers resolve these fields exactly as they do the existing ones. The part 132 callers probably also need a look to confirm they reference these names. A test should check that the three constants are 18, 19 and 20 and do not collide with 0–17.